Two places in the fare screen use variable names that mislead anyone reading them. The bus-stop suggestion request keeps its JSON text in a variable called "res", and its helper object is called "nextBus" even though it is a general utility instance. The fare calculation stores fractional values in variables with "Integer" or "Int" in their names and uses "mystr" for the numeric part of the distance text. Please rename these so each name says what the value is. Behaviour, requests, logs and the fares shown must stay exactly the same.

Two methods in the fare screen have variable names that fight the code around them. In the suggestion request, the JSON built from `request` goes into `res`, which reads like a response, and the `AppUtil` instance is called `nextBus`. Only the `getEncriptionNextBus` call it makes is NextBus-specific, and the reply is decrypted through a separate `new AppUtil()`. In the fare block, `Float.valueOf(startingCost)` goes into `startingCostInteger` and `Float.valueOf(costInbetween)` into `costInbetweenInt`. Those are floats holding the base fare and the per-kilometre rate. `distanceInteger` holds a fractional distance in kilometres, for example 0.85 for an "850 m" text. `mystr` is the distance text with its last three characters removed.

The comments already explain the meaning: base fare, per-kilometre rate, distance in km. So I'll make the names match them. I'll use `requestText` and `appUtil` for the request, and `baseFare`, `ratePerKm`, `kmText` and `distanceKm` for the fare. I'm keeping this to a pure rename. I won't change the types, the conditional, the parsing or the unit handling. That way the change can be checked by reading it, and no computed value can move. I'm also keeping the same `Float` boxing and the same string concatenation, because `description` prints `distanceKm` directly. Changing the type to a primitive or reformatting it could alter the text shown in the dialog.

Every use has to follow each rename. The encryption call and the "Get Bus Stop Suggestion Request:- " log line both read the request text. The `distanceKm>2` test, both `fare` assignments and the `description` string use the renamed fare variables. The other requests in the class use the `getEncription`/`getDecryption` pair and their own locals, so they probably need no edits. I'll still search the class for any other reference to these names. All of them should be locals inside the two methods, but a shadowing field or a leftover use would show up as a compile error or, worse, as silent wrong binding.

The edge cases to preserve are the ones the comments name. A " km" text like "5.3 km" loses three characters and gives 5.3. An " m" text like "850 m" is divided by 1000 and gives 0.85. `kmText` is still computed from the three-character trim even on the metre path, where it goes unused. That is harmless, and I'm leaving that evaluation order as it is.

A test should pin down the fare result and the dialog text before and after the rename. With base fare 25, rate 9.5 and base distance "2", a 5.0 km trip should give 53.5 and a 1.8 km trip should give 25. An "850 m" distance should be reported as 0.85 km. For the suggestion request, the logged request string and the encrypted, URL-encoded `JN_REQSTR` value for a given input should be the same as before.